The custom views read their XML attributes through a hand-kept Styleable class that is split across two packages, res and resource. This is brittle and easy to get out of sync. The views should read their attribute sets from the app's generated resources so there is one authoritative source.

LimitScrollerView imports Styleable from xyz.norrenix.intbee.resource and passes Styleable.LimitScroller to obtainStyledAttributes. After that it reads positions by raw index, with mode at index 1 and a default of 1. The sibling views do the same thing but are inconsistent. Some import from res and some from resource. ItemPhoneLayout and ItemPwdLayout even import both R and res.Styleable. Keeping hand-written int arrays in step with the declare-styleable definitions is the real risk, because any mismatch silently shifts every index read.

I am switching each view to R.styleable.X and dropping the Styleable imports. Here that means importing xyz.norrenix.intbee.R in place of the resource import. I am not renaming the raw indices to R.styleable.LimitScroller_* constants. That would be tidier, but it widens the change.

The catch is that the numeric indices only stay correct if R's generated order matches the old arrays. That still needs a check against the attrs XML for LimitScroller, ItemView, DottedLineView, EditTextWithNumView and PercentageProgressBar. Once no imports remain, the Styleable classes can probably go.

A test should inflate each view from XML with explicit attributes and assert the values it reads. For LimitScrollerView that means mode, duration and interval.